Downloads in DownloadFileTask always go to the host written in each URL, so they ignore the configurable server host override. That override already redirects the card, NFC, e-contract, sign-upload and banner addresses. Downloaded files should follow the same override, for example to a local test server, so a redirected setup stays consistent.

DownloadFileTask loops over the urls passed to it and builds each URL directly from the given string. It then opens a URLConnection and streams the file to disk. The other server addresses now go through ApiInitialization.onHost, which swaps the scheme, host and port for SERVER_HOST when it is set and leaves the url alone when it is null. Downloads skip that step, so they still reach the production host. I wrap urls[i] in onHost right where the URL is built. That covers every caller at once, and each caller does not need to remember to rewrite its own addresses. onHost is static and needs no Context or injected instance.

The rewrite only replaces a leading "scheme://host" part. A url without a scheme stays as it is. With the override null, behaviour must not change. A test should check both cases. With SERVER_HOST null, the URL must be the input unchanged. With it set, the path and query must be kept while the host is replaced. Callers that already pass rewritten urls probably still need a look, to make sure nothing rewrites twice in a way that matters.